The reactive code in StudioProximityNotifier, and in the view models and presenters around it, calls the reactive library through short, unclear names: b_2.p0, m_2.k, E, Q, w, s, d0, e. Nobody can tell at a glance what the location pipeline filters, maps, de-duplicates or delays, so every change is risky. The code should use the plain RxJava 2 types and operators, and logging should come from the shared logging package. This is a readability fix only. Proximity ENTER and EXIT notifications must keep working exactly as they do today.

Today the notifier keeps its bookings in a subject built with b_2.p0 and pushes new lists into it with e. It builds the location stream from communicationBusProvider.results. That chain keeps only ViewEvent.UserLocationChange events (E), casts them and pulls out the location (Q twice), drops repeats (w), and applies s(2, TimeUnit.MILLISECONDS). The two streams are joined with m_2.k and ListZipper, turned into enter/exit id maps, and consumed with d0. The comment says nothing is emitted until both streams have produced a value, which fits combineLatest. The rest of the mapping is my inference from how each call is used: a publish subject, filter, map, distinctUntilChanged, debounce, subscribe and onNext. The s call is the one I am least sure of. It could be a throttle or a sample rather than a debounce, so I want to confirm its real operator before I rename it.

I could hide these names behind typealiases or small extension functions. That would only add another layer of indirection, though. Writing PublishSubject, Observable.combineLatest and the standard operator names directly is clearer, and it matches what the neighbouring files need anyway. The debug and errorWithCause imports move to the logging package. I still need to check that those helpers there have the same signatures.

The behaviour has to stay the same, so the subtle points carry over unchanged. A PublishSubject does not replay, which is fine here because the subscription is made in init, before publishBookings can be called. The outdated ids are still worked out before the notified set is updated. applySchedulers has to accept the plain Observable type. The same renaming is needed in MainViewModel, BaseViewModel (BehaviorSubject, UnicastSubject, CompositeDisposable, doFinally, clear) and BookingModulePresenter (Subject, Single, doOnSubscribe), plus other files I still need to go through. In each one I should look for any short name I miss, because it will either fail to compile or point at something that does not exist.

A test with a test scheduler should pin down the following. Nothing is emitted until both bookings and a location have arrived. A repeated location does not trigger a new emission. Location bursts inside the 2 ms window collapse into one. ENTER and EXIT maps are published as separate events, and empty maps are skipped. An EXIT is sent only for ids that were earlier reported as entered.